MorePresenter passes raw alpha numbers (0 and 255) to the toolbar controller, and a comment has to explain that 255 means fully opaque. The toolbar alpha limits should be expressed the same way the toolbar controller defines them, so the intent reads clearly and stays consistent if those limits change.

Today `setNavigationIcon` hides the left button in the modal case by calling `setAlphaLeftButton(0)`. `customToolbar` calls `setAlphaWithoutScroll(255)` and needs a comment to say that 255 is fully opaque, so the toolbar stays visible at any scroll position. These are magic numbers that repeat knowledge `ToolbarController` already holds. I'll use `ToolbarController.MIN_ALPHA` and `ToolbarController.MAX_ALPHA` instead and reword the comment to refer to `MAX_ALPHA`. That keeps the presenter tied to the controller's own bounds, rather than adding local constants that could drift from them.

The behaviour should stay the same only if those constants equal 0 and 255. I still need to confirm their values in `ToolbarController` before relying on that. Nothing else in this file needs to change. A test should pin down that the modal path passes `MIN_ALPHA` to `setAlphaLeftButton` and that `customToolbar` passes `MAX_ALPHA` to `setAlphaWithoutScroll`.